The main screen cannot open a web page in the tab area so that the page later reports back to whoever opened it, so flows that wait for a web page's outcome have nothing to call. Other parts of the screen also need to ask whether the tab currently shows a web page. Before a barcode scan starts, the screen should connect to Google Play services' location API so location is ready when the scan result arrives. Wanted: tab navigation to a web page that carries a request code and follows the existing slide animations, a check for whether the tab shows a web page, and a way to start the location connection.

Today MainActivity swaps fragments in android.R.id.tabcontent through the changeWebViewFragment family. Each method removes whatever fragment is there, sets the left/right slide animations, replaces it with the new fragment and calls changeHeader(true). None of them passes a request code to the web view, so a caller that waits for the page's outcome cannot be matched later. GoogleApiClient is already imported, but the activity never builds or connects a client. So code that needs location around a barcode scan has no entry point here, and calls made through the activity probably fail to resolve until these exist.

For the result variant I copy the transaction pattern of the sibling method rather than sharing a helper, so the animations and header behaviour stay identical. The only difference is building the fragment with WebViewFragment.getInstance(path, requestCode), and I still need to confirm that overload exists and that getRequestCode returns what it stores. The resultCode parameter is only logged. The fragment keeps the request code, and the caller that waits for the result owns the expected result code. The web check is just an instanceof test on the fragment found in tabcontent, which also covers an empty tab by returning false.

For location I build the client lazily, so repeated scans reuse one instance. It registers the activity as connection callbacks, so MainActivity must implement GoogleApiClient.ConnectionCallbacks and its onConnected. That probably exists already, but I should check, along with making sure no field named mGoogleApiClient already exists. Calling connect() on a client that is already connected or connecting should be harmless. A test should pin that the result navigation leaves a WebViewFragment in the tab that reports the given request code, that the web check becomes true afterwards and is false on other tabs, and that repeated connect calls reuse one client.